The glasses PPT chat screen no longer builds against the updated shared pieces it depends on. The common callback base type, the PPT chat manager, the chat input dialog and the title bar have changed their shape. The screen still calls them the old way, and the sibling Guide and Writing screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now. That covers recommended-question taps, copy and refresh on answer rows, the busy-state toasts, the input dialog hand-off, the history menu and cleanup on destroy.

Right now the screen treats `BaseCallback` as an interface and builds its three callbacks (`mCallback`, `lineCountCallback`, `dialogCallback`) as plain object expressions. It reads `GlassesPPTMgr` through getter-style calls: `getGlassesChat()`, `isWorking()` and `setUiCallback(...)`. It wires the input dialog with `setCallback(...)` and assigns the title bar listener through a `callBack` property. It attaches its adapter listeners as lambdas that forward to the private methods `caseItemClick` and `fileItemChildClick`. Each of these call sites assumes the old shape of the shared code.

Those shapes no longer hold. `BaseCallback` is now a class, so every object expression has to call its constructor with `()`. `GlassesPPTMgr` now exposes `glassesChat`, `isWorking` and `uiCallback` as properties, and I switch every read and the one write in `loadData` to them. That includes the null checks in `sendText`, `showData` and the result handler, plus the three busy checks. The input dialog exposes `callback` as a property, and `onDestroy` assigns it `null`. That only works if the property is nullable, and I need to confirm it is. The title bar now goes through `setCallBack(object : MyTitleBar.OnTopBarCallBack { ... })`. This matches how the chat activity already calls it.

For the adapter listeners I follow the pattern the Guide and Writing screens are moving to. Each listener is a small named class that holds the activity and forwards to an activity method. Here those are `PptChildClickListener(this)` for row children and `PptItemClickListener(this, chatCase)` for the recommend grid. I am not keeping the lambdas because the sibling screens are dropping them too, probably because lambda conversion no longer fits the listener types cleanly. Keeping all three screens the same shape also helps whoever reads them next. As a result `caseItemClick` and `fileItemChildClick` must stop being private so the outside classes can call them. I need to check that both listener classes exist with those constructor signatures and forward the adapter, view and position unchanged.

The item listener needs the `ChatTextCase` as well as the activity. `caseItemClick` indexes `chatCase.recommends[position]`, and that position refers to the same list passed to `mCaseAdapter.setList`. The case captured at registration has to be the one whose recommends were just shown, or a tap will send the wrong text. The listener is set again each time new cases arrive, so a stale case should not survive. The `!!` on `glassesChat?.chatList` in the code-2 branch keeps its current meaning; I am only renaming the access.

The behaviour-bearing bodies stay the same: the code branches in `mCallback`, the line-count scroll gate, the dialog's "only code 1 sends" rule, and the hide-tips-then-reject order in `sendText`. The history menu still toasts while the manager is working, and `onDestroy` still dismisses the popup, calls `activityDestroy()` and removes the layout listener. Further files change alongside this one, so the other glasses screens should build against the same shared types. I should look for any leftover getter-style calls on `GlassesPPTMgr` elsewhere.

A test should pin down that tapping the n-th recommend sends exactly that recommend's text. Copy and refresh on a chat row should still reach `fileItemChildClick` with the right position. A busy manager should block both sending and the history menu with the tip toast. After destroy, dialog callbacks should no longer reach the activity, and the UI callback registered in `loadData` should still drive list refreshes for each code.